The parameters of VmNode.isAccessible are named with single letters, d and p, for the backup server and the restore status. That makes the access rules hard to read and check against the doc comment. Rename them to descriptive names, with no change in behaviour.

The static isAccessible(BackupServer, Status, Object) method returns true when the server is null or not a VMware type. It also returns true when the status is null or done, which the comment describes as no status or an original-location restore. A VDDK VM node also passes while the status is running. None of that reads clearly when the server is d and the status is p. A reader has to look at the signature to learn that p.isRunning() is a restore-status check.

I am renaming d to server and p to status in the signature and at every use in the body. Java callers pass arguments by position, so no other code needs to change. The only thing to watch is that neither new name clashes with a local or field inside the method, and I probably need to check the lines in between for that. The null checks and the conditions stay exactly as they are. The existing tests for isAccessible should still pass without edits, and that is enough to confirm nothing changed.